Two problems in the upgrade screen. Triggering action 10 with the result slot empty crashes, because the code assumes the slot is filled. It should show the usual "nothing selected" message and return. Also, in modes 10 and 11, an upgrade that ends in state 4 never auto-repeats as it is meant to. The repeat request is never sent.

In the action handler, case 10 reads items[items.length - 1].itemId and .category with no null check. The old comment admits the slot is simply expected to be filled. If the player triggers action 10 with an empty result slot, that dereference throws. I'll guard it: when the last slot is null, call MainCanvas.showMessage(Strings.noSelectionMessage) and return before calling sendBasic. That message is probably what other empty-selection paths show, so the user gets feedback instead of a crash.

The repeat bug is an ordering problem in the state timer. Once stateTimer reaches 20 in state 2 or 4, the code resets state to 0 and only later checks state == 4 for modes 10 and 11. That check can never be true. The old comment guessed state 4 is never set, but the cause is that the reset comes first. Moving the reset would disturb the other logic that follows it. So I'll record the ending state in a local before the reset and test that instead.

Tests should check two things. Action 10 with an empty last slot shows the message and sends nothing. In modes 10 and 11, an ending from state 4 with the item still owned sends the repeat request, while an ending from state 2 does not.